The collections helper class lacks several Kotlin-style list helpers that other Java code, such as the help screen, now needs. That code needs a fixed-size list from an array and a one-element list. It also needs count overflow reported as Kotlin reports it. Without these helpers, those callers cannot be written against this class.

Today CollectionsUtil only wraps a few Kotlin runtime calls. One is throwIndexOverflow, which delegates to kotlin.collections.CollectionsKt. Callers translated from Kotlin want the equivalents of listOf(vararg) and listOf(element), and they call them under different names. Some use arrayToList and singletonList, and the HelpScreen code probably uses listOf and listOfOne. I'll add all four rather than rename call sites. The array versions delegate to ArraysKt.asList, so the result is a fixed-size view backed by the array. The single-element versions use Collections.singletonList. Both are read-only in the ways Kotlin's listOf is.

For throwCountOverflow I throw an ArithmeticException with the message "Count overflow has happened." directly, instead of calling the Kotlin runtime. A test should check three things. The array helpers reflect the array contents and refuse add. The single-element helpers return size 1 and accept null. throwCountOverflow throws that exception with that exact text.